TypedMatcher's type discovery looks up subclass methods by a name that no longer matches the method subclasses actually implement, which is matchesSafely2. Because of this, findMatchedType cannot find the matched type. The lookup and its documentation should refer to matchesSafely2.

findMatchedType walks klass and then each superclass, stopping before Object. At each level it uses isMatchesSafelyMethod to look for a method named "matchesSafely" that takes one argument and is not synthetic. It returns that method's parameter type, or throws Error if none is found. The method subclasses are meant to implement is probably named matchesSafely2 now, likely because of how the b_2 base class is declared, though that needs a look. If so, the name check never matches a real override, the search runs through the whole hierarchy, and it ends in the Error. The simplest fix is to change the string literal in isMatchesSafelyMethod to "matchesSafely2" and update the javadoc on findMatchedType to match. I'm keeping the one-parameter and non-synthetic conditions as they are, so bridge methods are still skipped. I'm not accepting both names, because that could pick up a stray leftover method.

I still need to confirm that subclasses and the base class really use matchesSafely2. A test should check three things. First, findMatchedType returns the declared parameter type for a subclass that implements matchesSafely2. Second, it still finds the method when it is declared only on a superclass. Third, it throws Error when no such method exists.